The show-type trend fragment still imports ViewPortHandler from the charting library's utils package and calls ListUtils.join. Other modules are moving to new locations and APIs, so these references need to follow. The fragment should compile against the updated dependencies and log the same way it does now.

ShowTypeTrendFragment imports ViewPortHandler from com.github.mikephil.charting.utils. That type is probably used in its IValueFormatter callback. The fragment also logs the selected years with ListUtils.join(yearList) when it refreshes the bottom tag group. The surrounding code is being migrated: the presenter now extends BaseFragmentPresenter, and it reads the supported years through result.getShowTrendSupportYears(). The fragment has to keep step with the ViewPortHandler and ListUtils changes. I point the import at app.startup.ViewPortHandler and replace the join call with ListUtils.joinToString.

This is a reference update only. It should not change any behaviour. I still need to confirm that app.startup.ViewPortHandler is the type that the formatter interface's getFormattedValue signature expects, because a mismatch there would break the override. I also need to confirm that joinToString accepts the same list type and produces comparable output. The log line is debug only, so a small difference in formatting there has no functional impact. A compile check is the main verification. A quick run of the trend screen should confirm that the chart value labels still render.